Across the speed-related activities (ChargeSpeedActivity, NetworkSpeedActivity, OneKeySpeedActivity, PhoneSpeedActivity and others), view lookups still wrap every findViewById result in an explicit cast to ImageView, TextView, LinearLayout, FrameLayout, LottieAnimationView and so on. These casts are redundant, add noise, and trigger lint or IDE "redundant cast" warnings. The wanted outcome is view initialization that reads cleanly without the casts and behaves exactly as before. This makes the init code easier to scan and keeps warnings from hiding real problems.

In ChargeSpeedActivity's init code, every view lookup except adContainer casts its result. The back button becomes an ImageView, adLoadTip a LinearLayout, the two ad-tip titles TextViews, tv_charge_speed a TextView, titleLayout a LinearLayout, frameLayout_speed a FrameLayout and lottieAnimationViewSpeed a LottieAnimationView. The adContainer line already does without a cast. That inconsistency suggests the project already builds against an API where findViewById is generic and infers the return type from the assignment target. If so, the remaining casts are dead syntax.

My plan is to drop each cast in place and leave the call, the target fields and the ordering alone. The alternatives would be view binding or a helper wrapper. Either is a larger change that touches layouts and build config. The plain generic form matches what adContainer already does and is the minimal, behavior-neutral step. Dialog lookups such as networkSpeedDialog.findViewById in OneKeySpeedActivity should get the same treatment. That works only if Dialog.findViewById is generic in the compile SDK the project uses, and I still need to confirm that.

There is one edge case with generic inference. A local like if_back is typed explicitly as ImageView, so inference is fine. But any spot where the result feeds straight into a method call without a typed target would need care. In these files every lookup is assigned to a typed local or field, so that is probably fine.

Runtime behavior is unchanged, because an unchecked generic cast still throws ClassCastException at the assignment if the layout's view type ever mismatches. A test should only confirm that each activity still inflates and that setText and listener calls succeed. The same edit runs through the other speed activities in the same way.